In the push notification list, rows sometimes show a time or message that belongs to a different notification. This happens when a notification has no send time (null or the text "null") or no message and its row view is reused. Those rows should show an empty time or message rather than leftover text from another notification.

In PushAdapter's holder binding, txtTime is only set when getSendTime() is neither null nor the string "null", and txtMess is only set when getMessage() is non-null. Otherwise nothing is written. RecyclerView recycles holders, so a view that earlier showed another notification keeps that old text. A notification with no time then shows someone else's timestamp. The comment says these cases "skip" the time line, but in practice they inherit stale content.

The fix is to clear the text in each else branch. I keep the existing conditions, including the literal "null" check, and I update the comment to say the time line is left empty. I considered hiding the views with setVisibility instead, but then every branch would need to reset visibility on reuse. An empty string is the smaller change and keeps the layout the same. The text colors are still only set in the populated branch, which is fine because empty text shows no color. A test should bind a holder to an item with a time and message, then rebind it to an item with a null or "null" time and a null message, and check that both TextViews end up empty.